On an emulator, returning to the throw game after pausing it crashes. The GL view is reused, yet the emulator config is applied to it again after its renderer already exists. Also, the page switch requested from the engine should open from the fragment that was running when the request came in, not from whatever instance holds later.

When the view is reused, onCreateView-style setup still calls setEGLConfigChooser whenever isEmulator() is true. The only guard is the emulator check. GLSurfaceView rejects a config chooser once a renderer is set, and a reused view already has one from its first pass. So a pause and resume on an emulator probably throws. I will apply the chooser only under newView, the same condition that sets the renderer, so a reused view keeps its original config. Moving the call into the existing newView block would also work, but it has to stay ahead of setRenderer. Keeping the separate condition with a clearer comment makes that ordering easy to see.

In nextPage, the Runnable reads the static instance again when it runs on the UI thread. By then instance may be null or a different fragment, even though we checked it at call time. I will capture it in a final local and use that for both getActivity and openPage, still clearing instance afterwards. The test should fake an emulator product, then pause and resume and assert that the engine state returns to "started".